When an AreaGeograficaDAO is duplicated with copiarA, the copy and the original end up sharing one codifications list. Adding or removing a codification on either one silently changes the other. Each duplicate should own its own list, so the two entities can be edited independently.

Right now copiarA passes the result of getCodificaciones() straight to setCodificaciones() on the duplicate, so both entities hold the same List instance. The existing comment even says a change through one shows in the other. That is surprising for something called a copy. The same pattern appears across many DAOs' copiarA methods, and I am fixing it in those as well, though CalendarioDeProyectoDAO also duplicates each period.

The fix is to give the duplicate a fresh ArrayList built from the original's contents, and to keep null as null so a missing list stays missing. I am not duplicating each GeoCodificacionDAO itself. The copy still refers to the same codification entities, only the container is separate. I update the comment to say this, and ArrayList probably needs an import.

A test should check two things. First, adding or removing an entry on one entity's list leaves the other entity's list alone. Second, the copy's elements are the same instances as the original's. It should also cover a null list, which must copy as null.